In the my-coupons test, deleting a ticket from its detail screen currently taps a view found by its resource id. The test should instead press the delete button by its visible label "刪除", the way a user finds it, and still reach the confirmation dialog.

Right now the test waits for the goods text to show "¥", then checks that it starts with "Lumo 藍牙耳機 Air" at ¥499.00 and has no "Mivo". It then calls tap on detail.get().findViewById(R.id.btn_ticket_delete). That ties the test to an internal id, not to what the user sees. I want the step to find the button by its word, "刪除", anywhere in the detail window. So I call clickText on detail.get().getWindow().getDecorView() and wrap it in assertTrue. If the label is missing or nothing gets clicked, the test then fails at that line instead of further on.

Before the click I add a Thread.sleep(850). I think this lets the screen settle after the goods text appears, probably an animation or a delayed layout, so the button is there and can be clicked. The rest stays as it is: idle the main looper, read the latest dialog's visible texts, and check that they end with "\n刪除\n". So the test pins down that pressing the labelled button opens the confirmation.